DatabaseTask's two branches still return the project's own EmptyResult placeholder and call AppDatabase.saveSetting. It implements Kotlin's Function1, so callers expect kotlin.Unit back and the shared string-setting write. Make both branches return Unit and store the timestamp through the common setting writer.

DatabaseTask implements kotlin.jvm.functions.Function1 and switches on a kind. The branch I care about runs DBUtil.performBlocking against EldRoomDatabase_Impl with a SqlQueryTask, then calls holder.setEvents(events) and returns EmptyResult.INSTANCE. The default branch casts first and second to AppDatabase and SettingKey and saves insertTime2 as decimal text through saveSetting. It also returns EmptyResult.INSTANCE. Neighbouring code such as AmountStoreAction and RecordsSyncCoroutine is moving to kotlin.Unit, and AmountStoreAction also to AppDatabase.putString. So this class should stop handing back a project-local placeholder where Kotlin callers expect Unit. It should also use the same setting writer as the rest of the code.

I import kotlin.Unit and return Unit.INSTANCE from both branches. In the default branch I call putString(settingKey, String.valueOf(insertTime2)), keeping the decimal-text format the comment describes. The ordering stays as it is: setEvents still runs only after performBlocking finishes without throwing, and the catch still rethrows unchanged. Whether EmptyResult and saveSetting have any callers left still needs a look. A test should pin down that each kind returns Unit.INSTANCE and that the setting is stored as String.valueOf(insertTime2), for example 1700000000000 as "1700000000000".